The audio service and several other classes schedule their progress updates and countdowns through handler calls with opaque one-letter names (h, d, i). Nobody can tell from the code what is posted, delayed or cancelled. These calls should read as the standard Android Handler operations, with the playback progress loop behaving exactly as it does now.

In AudioService the progressRunnable publishes mediaPlayer.getCurrentPosition() to listeners and then reschedules itself through handler.h(this, PUBLISH_INTERVAL_MS). Starting playback kicks it off with handler.d(progressRunnable). Both pausePlayback and the release path stop it with handler.i(progressRunnable). Reading the arguments and call sites, h acts as postDelayed, d as post, and i as removeCallbacks. The fix is to call those standard Handler methods directly rather than wrap or alias the short names. A wrapper would just keep the indirection alive.

The same letters appear in VoiceService, CountdownTimer, SleepTimer and the verification-code countdowns in ForgetPwdActivity, RegistActivity and the two dialog fragments, so they all change together. Any other callers of h/d/i still need a look, and the comment in RegistActivity that mentions timer.i is probably stale too. Behaviour must stay identical. A test should check that the runnable is posted on start and reposts at PUBLISH_INTERVAL_MS, and that nothing fires after pause or release.